The crash-report adapter that receives sync client errors implements an interface named `br`, with callbacks `a`, `b` and a second `a`. Nobody can tell which callback handles errors, warnings or events. The listener and its callbacks need descriptive names so the forwarding code can be read and maintained.

Right now SyncCallbackAdapter implements `br`. Its three callbacks forward to CrashReporter. The three-argument `a(tag, msg, e)` goes to reportFatal. `b(tag, msg, e)` goes to reportWarning. `a(WarningType, e)` goes to reportEvent. The two `a` overloads differ only by their parameter lists, so the code gives no hint of what each one means. I'm renaming the interface to SyncErrorListener and the callbacks to logError, logWarning and onException, matching what each one forwards to. The behaviour stays the same: the tag is still dropped, and each callback still reaches the same reporter method.

This is one step in a wider rename of the sync client types. `g` becomes CollectionsUploadDelegate, `cb` becomes DbxAccount, and `c`/`e` become LedgerEvent/LedgerProvider. CrashReporterHandle's syncListener field and constructor need the new type. Any other implementors or callers of `br` probably need a look too. A test should check that each renamed callback still reaches the right reporter method, with the message and exception passed through unchanged.